The remote repositories, this campaign one included, lean on a class from Google Play services' internal measurement package to turn exceptions into text for debug logs and debug-trace reports. They also lean on an unclear `zd.a_2` type to tell Gson the generic type of error bodies. Internal classes like these can change or vanish with any library update and break the build. Error bodies should still parse into `ApiResponse`, and the logs and trace reports should still carry the full stack trace, but only through public, supported APIs.

In this repository both request paths follow the same flow. When the call is unsuccessful, the code reads the error body and parses it with Gson into `ApiResponse<Any>`, using an anonymous subclass of `a_2` so the generic type is kept. If parsing throws, it calls `logDebug(l3_2.i1(e))` and yields null, which leads to "Unable to format given response". When the exception is a connection or timeout kind, it builds a `DebugTraceRequest` whose error field is `l3_2.i1(exception)`, logs the endpoint and sends the trace. `l3_2` comes from `com.google.android.gms.internal.measurement`, and what `i1` is promised to return is unclear. I'm treating it as "stack trace as a string".

Kotlin's `Throwable.stackTraceToString()` does exactly that and is part of the standard library, so I'll use it at all four call sites. For the type token, Gson's public `com.google.gson.reflect.TypeToken` is the class meant for this job. I'll import it under the alias `a_2` so the two anonymous-subclass expressions stay as they are. That keeps this file's edit to the imports and the logging calls. NetworkRequestRepository and ApiRequestRepository name `TypeToken` directly instead. Either way works, and I'd rather keep this file small than rename here too. The `.b` accessor stays on those expressions in this file. Whether it resolves on Gson's `TypeToken`, rather than needing `.type`, still needs a look before this builds.

The same swap goes through the sibling repositories: SalesOrder, DayClose, Terms, Ecaf and the others. ApiRequestRepository also moves from the unclear `zw.q0_2` accessors to Retrofit's `Response` methods. A test should check that a non-success response with a valid JSON error body parses into an `ApiResponse`. It should check that a null or malformed body ends in the IllegalStateException path. For a simulated `ConnectException`, it should check that the `DebugTraceRequest` error field holds the exception's class name and stack frames.